The list dialogs in SelectListActivity, for deleting a list and for editing one, are built with short, meaningless names where the AlertDialog builder calls should be. They include a builder class called `a_2` and methods like `n`, `i`, `k` and `p`. Nobody can tell from the code which call sets the title, which sets a button and which shows the dialog, and it does not match the standard AppCompat API. These dialogs should use the ordinary, readable builder calls. What they display and do should stay the same.

In `confirmDeleteList` and the edit-list code, the activity creates `androidx.appcompat.app.AlertDialog.a_2` and chains `n`, `i`, `k` and, for delete, `p`. From the arguments I can work out what each call is. `n` takes the title ("Delete List" or "Edit List"), `i` takes "cancel" with `cancelDialog` or `dismissDialog`, and `k` takes "Yes" or "Done" with the confirm or save lambda. The trailing `p()` shows the dialog. The edit path already stores its result in a variable typed `AlertDialog.Builder`, so the intended class is clear. I map these to `Builder`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`.

I keep the style, the `R.style.CountdownDialog` theme, and the lambdas exactly as they are. The button roles matter most here. "cancel" must stay negative and "Yes"/"Done" must stay positive, or `confirmDelete` and `saveEdit` would fire on the wrong tap.

The same pattern exists in other dialogs, such as FragmentDialogs, QuitConfirmDialog, AlertDialogHelper and DictionaryActivity. Those should get the same renaming so nothing still calls the odd names. Letters don't map to the same method across those files: `l` and `n` both mean title, `m` and `p` both mean show. So each file needs its own reading of the arguments, not a blind find-and-replace.

A test should check three things. The delete dialog has the title "Delete List". Its positive button calls the delete path with the right list id. The edit dialog's positive button saves what was typed in the title and description fields.